When an address has several lines whose child name matches the key name, only the first such line becomes part of the PostalAddress, and the matching lines after it are silently dropped. Every matching line should be applied to the same PostalAddress so that no address data is lost.

Right now the branch that handles a line whose l_strChildName equals l_strKeyName runs only while l_objPostalAddress is still null. The first matching line creates a PostalAddressImpl and passes it through convertEquivalentLineToPostalAttr. After that the null check fails, so every later keyName-only line skips the conversion and its attribute never reaches the PostalAddress. The comment above the condition even says that later lines and the matching Concept are not applied. That is the bug, not intended behaviour.

The fix is to split the condition. The name match alone decides whether the line is converted. The null check only decides whether to create the PostalAddressImpl first. That way one object collects every matching line. I don't want to create a new object per line, because each new one would replace the earlier attributes.

A test should feed in several address lines with the same key name and check that one PostalAddress carries the attributes from all of them, not just the first. It should also check that a single matching line still gives the same result as before.